The camera tests cast `findViewById` results to `RecyclerView` before handing them to the `row` helper, in the video album and alarm-sensitivity flows. These casts are redundant noise that lint flags. They should go, so the tests read cleanly and build without warnings.

In CameraTest, two call sites wrap `findViewById` in an explicit `(RecyclerView)` cast before passing the result to `row`: one for `R.id.rv_camera_video` on the album screen and one for `R.id.rv_alarm_sensitivity_value` on the sensitivity chooser. Other lookups in the same file already skip the cast. One example is `VideoView video = player.findViewById(R.id.videoView)`, which relies on the generic return type being inferred from the target. The casts are probably left over from before `findViewById` became generic.

I drop both casts and leave the rest of each line untouched. This compiles cleanly whether `row`'s parameter is `RecyclerView` or a broader type, because Java infers the generic type from that parameter. If `row` takes `RecyclerView`, inference works directly. If it takes a broader type, inference picks that type instead, and `row` itself does not have to change. Behaviour stays the same: the same rows, 0 and 2, get clicked. The existing assertions, the video file length check and `dps().get("106")` being "2", already pin that down, so no new test is needed.